EnterPasswordActivity no longer compiles against the current BaseFragmentActivity and SetUpManager APIs, which breaks the sign-in screen build. It needs to build again while keeping the same layout, setup flow and loading-dialog behaviour after a password login.

Right now the activity overrides `layout` as a Kotlin property. It hands itself to the setup manager through `setActivityContext(this)` and starts setup with `begin(firstSignIn = true)`. The base class now declares the layout as a function, `getLayout()`, so a property override matches nothing. The fix is `override fun getLayout(): Int = R.layout.activity_enter_password`. SetUpManager's context is probably now exposed as a settable `activityContext` property, so I'll assign to it. The named argument on `begin` probably fails because the parameter name isn't visible to Kotlin, most likely because `begin` is a non-Kotlin method. Passing `true` by position avoids that. Before I settle on it, I need to confirm that `begin` takes a single boolean meaning first sign-in, so `true` keeps its meaning.

Nothing else in the method should move. The `statusSubject` subscription must still be added to `viewModel.disposables` before `begin(true)`, so the first status isn't missed. After that comes `showLoadingDialog(false)`. SetUpActivity, SetPasswordActivity, GetStartedFragment and ArticleActivity need the same kinds of call-site updates. A test should check that the project compiles and that the screen inflates activity_enter_password. It should also check that a SUCCESS status emitted straight after `begin` is still received.